Font choices across the activities and adapters are passed to FontUtils.setFont as bare numbers (0, 2) or as Typeface.NORMAL, which does not mean what it says. Readers cannot tell which typeface a screen gets. Make each call state plainly whether it uses the bold or the regular font, with no visible change on screen.

In NotifyClaimActivity.onCreate the action bar custom view gets FontUtils.setFont with 0 and the content root gets 2, and a comment has to explain "index 0" versus "index 2". Elsewhere the same index 0 is written as Typeface.NORMAL, probably because that Android constant happens to be 0. So "NORMAL" actually selects the bold font, which is misleading. The cause is that setFont takes a raw index into FontUtils' own font table, not an Android style.

I'll give FontUtils named constants for its bold and regular entries: BOLD for the 0 slot and NORMAL for the 2 slot. Then every caller uses them, including the ones now passing Typeface.NORMAL, and drops the android.graphics.Typeface imports that become unused. Reusing Android's Typeface constants would keep the wrong meaning, so I won't. The constants must equal the old values exactly so that no screen's font changes. Here the action bar stays bold and the content stays regular, and I'll reword the comment to match. A test should check that each named constant resolves to the same typeface as the old index.